The manual server settings screen still asks for the older pending-commands handler, `PendingMessageCommandsHandler` from `app.cache4`. Other parts of the app, including the reset-password screen and the brutal-fetch use case, now depend on `PendingCommandsController` in `it.iol.mail.backend.controller`. Because `ManualParamsViewModel` is built through its factory with the old type, it no longer matches the rest of the dependency graph, and building the app breaks or leaves two controllers in play. The manual params screen should receive the same pending-commands controller as every other screen, so queued commands are handled in one place.

`ManualParamsViewModel_Factory` holds nine providers and turns them into a `ManualParamsViewModel`. It does this through `get()`, the static `create(...)` and `newInstance(...)`. One of those providers is typed as `Provider<PendingMessageCommandsHandler>`, imported from `app.cache4`, and it is stored in the field `pendingCommandsControllerProvider`. The field name already says "controller", but the type is the older handler class.

The view model and the factories around it are moving to `it.iol.mail.backend.controller.PendingCommandsController`. The new `ResetPasswordViewModel` takes a `PendingCommandsController`. The reset-password and brutal-fetch factories are switching their provider types to the same class. The brutal-fetch factory even folds a separate body-commands handler into it. So `ManualParamsViewModel` probably changes its constructor parameter to `PendingCommandsController` as well, and its factory has to follow. Otherwise `newInstance` would pass the wrong type to the constructor, and the injection graph would need a binding for a class that is being phased out.

This is a type swap and nothing more. I replace the `app.cache4` import with the controller import. Then I retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The parameter order stays as it is, because callers pass providers positionally and the doc comment on the sibling factory says so explicitly. The names stay too, since `pendingCommandsControllerProvider` already fits the new type. I don't keep the old handler type and adapt it inside the factory. That would need a wrapper, and it would cut against the other factories, which all take the controller directly. The factory's job is only to pass resolved values through, so it shouldn't gain any logic. I also leave `appProvider` and `contextProvider` alone. They stay separate bindings, as the comment in this file notes.

Some edge cases still need a look. Whatever component module binds `PendingCommandsController` has to provide it in a scope this view model can reach. If `PendingMessageCommandsHandler` was a singleton, the controller binding probably should be too, so queued commands aren't split across instances. I also need to check for any hand-written code that calls `ManualParamsViewModel_Factory.create` or `newInstance` with the old handler; those callers need the new type. The other factories that still import `app.cache4` handlers need the same treatment, so the old classes can eventually go.

As for testing, the thing to pin down is that the factory builds a `ManualParamsViewModel` whose pending-commands dependency is the exact `PendingCommandsController` instance supplied by the provider. Each of the nine arguments should land in the right constructor slot. A compile check across the injection graph is the main guard, since a mismatch shows up there first. A small test that calls `create` with stub providers, then `get()`, would confirm that each provider is still resolved once per call and passed in order.